Players currently have to remember to type the newspaper command themselves; nothing prompts them. When a player joins, they should be reminded to read the news if they haven't yet. Once they have read it, that reminder should stop, so players aren't nagged repeatedly.

Right now onEnable sets up the economy and permissions, and the news command sends the paper plus an advertisement line and returns true. Nothing runs on join, and the plugin keeps no record of who has read the news. To add a join reminder, I need a listener class that handles player joins, registered with the plugin manager in onEnable. It takes the plugin instance so it can reach shared state. That state is a gotnews map keyed by player name, and the command path sets the entry to true right after the advertisement is sent.

Keying by getName() is simple but probably breaks if a player renames. The map also lives only in memory, so it probably resets on restart, which is acceptable for a reminder. I still need to check that gotnews is declared and reachable from the listener. I also need to check that player is a valid Player at that point and not the console. A test should confirm that a fresh joiner gets the prompt and that nobody is reminded after running the command.